The image-loading routine in ImageSelectActivity uses two local collections called `temp` and `temp2`. One holds the ids of images that should stay selected after a reload. The other holds the images built from the media cursor and the cache directory before they are sorted and handed to the UI. The names say nothing about what each one holds, which makes the selection-carryover logic hard to follow and easy to mix up. The wanted outcome is that both collections have names that state their purpose, with the behaviour of the loader exactly as it is now.

The loader first walks `previousImages`. For each image whose file still exists and that is either flagged `isSelected` or whose path appears in `selectedImagesList`, it stores the id in a `HashSet<Long>` named `temp`. It then builds a `MergeCursor` from two cursors and reads it from the last row back. For each row it decides selection as "id is in `temp`" or "path is in `selectedImagesList`". It builds a `MultiImageAlbumImage` and appends it to an `ArrayList` named `temp2`. After that it scans the cache directory for `.jpg` files not already present by name in `temp2` and appends those too. When `temp2` has more than one entry, it sorts it by descending `lastModified`. Finally it replaces `images` with `temp2` on the UI thread.

Nothing here is broken. The problem is readability. `temp` and `temp2` suggest the two are scratch variants of the same thing, but one is a set of ids and the other is the list of result images. Anyone changing the selection rule or the cache merge has to keep that difference in their head. I rename `temp` to `previouslySelectedIds`, which matches the existing comment about ids that stay selected after reloading. I rename `temp2` to `loadedImages`, because it is the full result set from both the cursor and the cache.

I consider tidying more while I'm here, for example `images_added`, `newFile` or the repeated `this@ImageSelectActivity` qualifiers. I decide to keep this change to the two misleading names so it stays trivially reviewable. Both collections are locals inside this one block, so no other code in the project can refer to them. Still, I update every use inside the block: the `add` in the first loop and the `contains` in the cursor loop for the id set. For the list, that means its constructor, the `add` in the cursor loop, the `find` and `add` in the cache scan, the size check, the sort, and the `addAll` into `images`. Missing any one of these would fail to compile, which makes the rename self-checking.

There are no behavioural edge cases to weigh, since types, conditions and ordering all stay the same. Files that no longer exist still lose their selection. Cache images still get id 0. The sort still only runs when there is more than one entry. The `selectedImagesArray` snapshot is still taken after `images` is refreshed.

Existing behaviour is what a test should pin down, and a rename shouldn't need a new one. If there is coverage of this loader, it should still show that previously selected images that still exist come back selected. It should show that preselected paths are selected, that cache `.jpg` files not already loaded by name are merged in, that the result is ordered newest first, and that the count sent with FETCH_COMPLETED equals the number of selected entries.